The test-order use case names its two inputs `subjectId` and `testLevel`. What it actually receives is a concert id and a test id. Callers working on the real-fans test flow can't tell what to pass. The parameter and field names, and the doc comment, should say concert id and test id so they match the neighbouring use cases.

Today `GenerateTestOrder` keeps two String fields, `subjectId` and `testLevel`. `setOrderParams` fills them, and `createObservable` passes them unchanged to `repository.getTestOrder`, observing on the UI scheduler and subscribing on the executor scheduler. The sibling use cases, `CheckSubjectsResult` and `GetRealFansSubjects`, are being renamed to `concertId`/`testId` at the same time, so this class should follow.

This is a pure rename. The order stays concertId first, then testId. That order matches `getTestOrder`, so callers passing positionally keep working and behaviour is identical. That includes both fields going out as null if `setOrderParams` is never called. I'll update the javadoc to use the new names. The repository method's parameter names probably need a look for consistency, but nothing outside this class has to change for it to compile. A test should check that `setOrderParams(a, b)` leads to `getTestOrder(a, b)` in that order, and that an unset use case passes nulls.